After a user logs in, the Mine screen reloads account, team and navigation data but keeps showing the previous user's views, or none at all. It should show the newly logged-in user's views too. Also, logins other than SMS should refresh open screens the same way.

Today MineFragment's onEventMainThread(Draft) reacts only when the count is StatusCodes.typeShare. It scrolls the view to the top and calls setLoginMineData. It then posts a 100 ms delayed task that resets userIcon's gradient and invalidates it. Nothing in that path reloads the user's own view list, so it stays stale. Separately, UserSessionManager.onLoginSuccess posts the success Draft only when isSmsLogin is true, so other login paths never trigger this reload. I'm renaming that flag to reloadScreens and having every login screen pass true. I still need to check each caller.

In the fragment I'll call setUserInfo(false) inside the existing delayed runnable, after the icon reset. That way the views load once the account data has been refreshed and the icon has been invalidated. I'm not adding a separate handler post. I assume the false argument means no forced or full refresh, but I should confirm what setUserInfo does with it.

A test should check two things. First, a non-SMS login posts the Draft. Second, receiving the share Draft leads to setUserInfo running. A Draft with a different count should still be ignored.